The personal report card that shows a work type and first work date crashes whenever the first work time cannot be turned into a full "yyyy年MM月dd日" string, for example when it is empty or badly formatted. Setting spans on the short result throws IndexOutOfBoundsException. Instead of crashing, the card should still render and show whatever date text there is, just without the enlarged digits.

Right now the provider formats item.getFirstWorkTime() with DateUtils.dataformat, passing "" as the last argument, which is probably the fallback when parsing fails. It then wraps the result in a SpannableString and unconditionally applies three RelativeSizeSpan(2f) spans at 0..4, 5..7 and 8..10. Those fixed offsets assume the full ten-plus-character Chinese date. When the result is shorter, for instance the empty fallback, setSpan goes past the end and throws IndexOutOfBoundsException. The existing comment already admits this, so the fix is to stop the throw rather than to change the formatter.

I'll guard all three setSpan calls with one check that dateStr.length() is at least 10, the largest end offset. A short string still goes into the SpannableString and is set on tv_date, just unstyled, and tv1 keeps the work type description as before. I'm deliberately not checking each span on its own. A partial string would not line up with the year, month and day layout anyway, so styling only part of it would be misleading. I'm also not wrapping setSpan in a try/catch. I'll update the comment to match. A test should pin down that an empty or unparsable first work time binds without throwing and shows the raw text, and that a valid timestamp still produces three spans over the year, month and day digits.